The reward dialogs (new-user red bag, lucky gold bubble, take-cash video) currently grant coins based on the ad becoming ready, not on the user actually earning the reward. A user who closes a reward video early can still trigger the reward request once the ad has loaded far enough. The base ad activity should pass the mediation layer's "rewarded" event through to subclasses, so a dialog only requests coins after the reward has really been earned. Its hook names should also match the mediation listener's, and it should stop forwarding a readiness event that dialogs misuse.

Today BaseAdActivity wraps a MediationListener and forwards onAdLoaded, onAdReady, onAdImpression, onAdReward, onAdClosed and onAdFailed to open no-op hooks. The alert dialogs override onAdReady to set flags like adReady, rewardReady or rewardVideoReady, and then in onAdClosed they call the reward request if that flag is set. So "ready" stands in for "rewarded". That is the wrong signal: readiness says nothing about whether the user watched far enough to earn the reward.

I will drop the onAdReady forwarding and its open hook entirely, rather than keep it beside a new hook, so no subclass can keep keying rewards off it. I will rename the reward forward and hook to onAdRewarded so the override name matches the listener's callback. Each dialog then moves its flag-setting override from onAdReady to onAdRewarded, and updates the comments in onAdClosed to say the dialog stays open and nothing is requested if onAdRewarded was never reached. The dialogs also move to showRewardAd and the renamed reporter and manager calls; those belong to the same clean-up and need checking across every caller, because any override of onAdReady or onAdReward left elsewhere will stop compiling.

I am also taking the per-activity viewCache and getCachedView out of this class. The dialogs still call getCachedView, so I need to confirm it resolves from somewhere else, probably the base activity or a shared helper. Otherwise they will not build. A test should pin down three things. A close with no rewarded event requests no coins and keeps the dialog open. A rewarded event followed by close requests the reward exactly once. Events for other ad keys leave the flags untouched.